The contextual menu callbacks have names that say nothing about what they do: isolate2, hide2, show2 and showAll2. The worst is showAll2, which is really the add-comment action and has nothing to do with showing everything. Anyone reading the menu handlers or writing a new subclass has to trace each call to learn whether it acts on the current selection or on one entity. The callbacks should carry names that describe their behaviour, so the menu code reads correctly and is hard to misuse.

In this class, isolate2 and hide2 post a part isolation event or a part visibility event built from the parts in the current LongSelection, then call super. The base class shows a toast and sends analytics for each. show2 takes an entityId and an entity, collects that part plus its children, and adds the parent when needed. isolateEntity acts on one id only. Those are two clear kinds of action, one on the selection and one on a single entity, but the numeric suffixes hide the difference. The Javadoc and the isolateEntity comment also refer to show2, so they have to keep matching. showAll2 in the base only records the add-comment analytics event, and ViewerActivity uses it to open a comment on a part.

I'll rename them in ContextualMenuCallbacks: isolateSelection, hideSelection, showEntity and addComment. These follow the isolateEntity and hideEntity names the code already uses. I'm only renaming, not merging the selection and entity variants. Their inputs really do differ, and the PartMenuActions and LayerMenuActions overrides each read the model in their own way. Because every override carries @Override, a missed rename should fail to compile and won't silently stop being called. That covers BaseMenuActions, LayerMenuActions, PartMenuActions, this class, the click listeners, and ViewerActivity's super.addComment call and its override. Comments that name the old methods need the same update.

The behaviour must not change. A test should check that each click listener calls the renamed callback. It should also check that this class's isolateSelection and hideSelection still post their events before the base toast and analytics run. Finally, showEntity should still pass the collected part ids with children included.